The person-screen test suite is hard to trust. Its partner-status helper quietly returns either the dialog's message or its button, depending on the message text. As a result, the "already applied" dialog's wording is never checked, and a reader cannot tell what each step asserts. Waiting for a started screen uses a hand-rolled polling loop instead of the shared wait. The logged-out test asserts details beyond what it is about. The tests should state plainly which dialog message each case expects and which button it presses, with simpler waiting and text helpers.

The current `status(Activity)` helper does several jobs at once. It drains any pending started intents, clicks menu row 0 and waits for a new dialog with a `commit` view. Then it reads `tv_content_msg` and returns either the `commit` button (when the message starts with "已申请") or the message view. Callers then call `getText()` or `performClick()` on whatever came back. So the approved case clicks a button without ever checking its message, and the rejected case clicks the message view rather than the button. That branching on text is the thing I want gone. The helper should only click row 0 and return the `Dialog`. Each caller reads `tv_content_msg` itself and clicks `R.id.commit` itself.

With the dialog in hand, the approved step can assert "已申请过搭档，可直接进行搭档管理" before pressing commit, which then leads to `DaDangCenterActivity`. The remembered-account step with partner_id 0 presses commit directly and expects `DaDangLoginActivity`. The rejected step asserts "申请已被驳回，请重新申请", presses commit rather than the message, and expects `AigoSellerEnterActivity`. The submitted case still checks "申请已提交请等待审核", now through the dialog's message view.

Draining intents in `status` hides where stray intents come from. The intents worth discarding are the ones fired while the person tab opens. So I'll put the empty `while (nextStarted() != null)` loop in `person()`, right after `tab_2` is clicked. Later calls to `status` run after a `started(...)` that has already consumed its intent. One thing still needs a look: whether anything else fires between those points, since `status` no longer clears the queue.

`started(Class)` currently loops for up to 10000 ms. Each pass calls `waitFor(() -> true)` just to pump, then `nextStarted()`, and finally compares against `null` when nothing arrived. That duplicates what `waitFor` is for. I'll have it wait on `(i[0] = nextStarted()) != null` through a one-element array, then assert the class name. This drops the explicit null branch. It relies on `waitFor` failing on its own timeout, which is probably what it does, but I should confirm that in the support class. Once `started` waits, the menu-0 step no longer needs its separate `waitFor(() -> nextStarted() != null)` before `started(AigoSellerEnterActivity.class)`. Keeping it would actually consume the intent `started` needs.

For text, `text(Activity, int)` only works on activity views. Dialog views need the same cast, so I'll switch to `text(View)` and add a varargs `texts(Activity, int...)` that joins with spaces. That keeps the profile assertion of "13800000001 1200 35.50 8 12.00 金牌会员" readable. The name wait becomes `text(p.findViewById(R.id.tv_person_name))`.

In `loggedOutView`, the wait for `scrollView` visibility and the all-hidden badge string are not what this test is about. What matters is that `unlogin` shows, `linear3` and `linear_allbg` hide, and the three entries lead to `NewLoginActivity`. I'll drop those two lines and keep the rest. Tests should pin down the exact dialog message for the submitted, approved and rejected states, the screen reached from each commit press, and the profile fields and badge string when logged in.